The feedback activity is hard to read because many of its names say nothing about what they hold. A loop index is called `element`, the nine-grid "add more" count is `cha`, and the checked feedback text is `checkBlank`, the same as the helper that produces it. The response parameter in `successAction` is `t`, which does not match the other task screens. Worst, the task-pick dialog callback labels its values `price` and `remark`, which seem to be a quantity and a unit price. Please rename these so the code says what it does, without changing any behaviour.

Nearly every name I am going to touch in this activity misleads a reader in some way. The picker result loop runs over `data.indices`, but its variable is `element`, so `data[element]` reads as if an element were being used as an index. The nine-grid add-more callback takes an `Int` called `cha`, which tells nobody that it is the count of slots still free. In the `tv_feedBack` click handler, the value returned by `checkBlank(et_comment, ...)` is stored in a local also named `checkBlank`. That shadows the helper, and it hides the fact that the value is the feedback text later passed to `feedbackTask`. `successAction` names its `HttpData` parameter `t`. The result is `t.data` throughout the body, and that does not line up with how the sibling screens read.

The pick dialog handler worries me most. Its lambda parameters are `price, remark`, and they are passed to `pickTask` as `remark, price`. The existing comment only restates that swap. From what I understand of the dialog, the first value is a quantity and the second a unit price. `pickTask` probably takes an amount first and a stock or count second, and I still need to check both signatures before I settle the comment. So I will call the lambda parameters `num, amount` and pass them as `pickTask(id, amount, num)`. That keeps the same positional order, second value first and first value second. Only the names and the comment change, so nobody should read this as a fix to the argument order. If the order later turns out to be wrong, that needs its own change with its own test.

Renaming alone is the right tool here. I could restructure the FFmpeg loop or pull the click handlers into methods, but that would mix a readability pass with behaviour risk in code that builds command lines and uploads files. For the loop I am choosing `i` over something like `media`, because the body indexes `data[i]` in many places. Changing to element iteration would touch every one of those lines and the `isCompressed`/`compressPath` branches for no gain.

For `successAction` I will call the parameter `data`, and the other task screens are moving to the same name. `TaskRushFragment` already uses `data` in `successAction`, and `failedAction` here already says `errMessage`. The shared interface probably uses those names too. Matching them also avoids Kotlin's warning about overriding with different parameter names, though I should confirm what `TaskView` actually declares. Inside the body this produces `data.data`, which looks odd but is unambiguous, and it is the same form the other activities use. The `data` that the picker loop indexes is the picker's own result inside a separate callback, so the new parameter name does not collide with it. I should still make sure no class property called `data` is being read inside `successAction`.

Edge cases to keep intact: the early `return@setOnClickListener` when the text is blank still keys off the renamed `content` being null. Non-200 responses still only call `toast(data.message)`. The `taskDetail` and `MyRxFFmpegSubscriber` branches keep their `is` checks before casting. Every comment that mentions `t.data` has to be updated so the explanations stay accurate.

A test should pin down that behaviour is unchanged. The pick dialog's second value reaches `pickTask` as its first value argument, and the dialog's first value reaches it as the last. `feedbackTask` receives the entered text and is never called for blank input. A non-200 response shows the message and leaves the grid alone. A string result on `MyRxFFmpegSubscriber` appends one `NineGridBean` with that path.